The TypeFilterExp enums hard-code their rule codes (204, 205) and type codes (250–254) as bare numbers. These are probably duplicates of the codes the filter support layer defines, so if either side changes, the config mapping quietly drifts. There should be one source of truth for these codes, with the enum names and lowercase names left as they are.

Today Rule.INCLUDE and Rule.EXCLUDE carry the literals 204 and 205. Type.ANNOTATION through Type.ANT carry 250 to 253 and 254. Those ints are what the rest of the system probably compares against, and I expect ITypeFilter in bxm.instance.support already defines matching constants. I'll tie each enum entry to ITypeFilter.RULE_INCLUDE, RULE_EXCLUDE, TYPE_ANNOTATION, TYPE_ASSIGNABLE, TYPE_ASPECTJ, TYPE_REGEX and TYPE_ANT. Anyone reading the enum can then see where the value is owned. The same cleanup is happening elsewhere, in RequestFormat via RequestType and in the session timeout and loader interval.

I'm not renaming any constant. The class comment warns that TypeFilterConfigurer looks the names up by upper-cased config strings, so a rename would break existing configurations. The ruleName and typeName strings stay the same as well. Before relying on this, I need to confirm that the ITypeFilter constants exist with the same numeric values. If any of them differs, behaviour changes wherever the int is compared. A small test should assert that each enum's code equals the ITypeFilter constant it maps to, and that valueOf still resolves the upper-cased names.